SkuManager's observable state and trigger fields are built on a type called q_2 and published through a method called o. Neither name says what they do. This makes the manager hard to read and hard to use from the activities that observe it. These fields should be plain, recognisable AndroidX LiveData that observers can use in the usual way. The makeup screen also needs to show a category's remove button only when a product of that effect is currently selected. Today it has no direct way to ask the manager whether an effect is applied.

SkuManager exposes two groups of observables. The first is state: readyState, loadingState, initializedState, recommendedProducts and logEvent. The second is triggers: backPressedSkus, showListSkus, addedSkus, removedSkus and startOverSkus. There are also three selection snapshots: selectedEffectsLive, selectedSkusLive and selectedSkuGuidsLive. All of them are declared as q_2 and written with .o(...). It is unclear what q_2 and o are beyond being imported from androidx.lifecycle. Their usage, a typed holder written to and observed, matches MutableLiveData and setValue. I want the manager to say that directly.

The conversion is mechanical, but I have to choose between setValue and postValue. I am keeping setValue, because postValue coalesces several posts made before the main thread runs. The trigger fields carry discrete events. For example, addedSkus gets the guid of the SKU just added and removedSkus gets the removed guids. Collapsing two quick adds into one delivery would silently drop an event. The three selection snapshots are published back to back, and observers probably expect each one delivered in order. So setValue keeps the current one-write-one-delivery behaviour.

setValue has a hard requirement: it must run on the main thread. The init path is fine, because the writes of readyState false and loadingState true sit inside Handler(context.mainLooper).post. The sync path is less clear. readyState true and loadingState false are set inside the emitter blocks, next to syncCallback?.onSyncComplete() and emitter.onComplete(), and those blocks run wherever the underlying callbacks deliver. I still need to check which thread that is. The same goes for the selection methods and the trigger functions, which callers may reach from React bridge code. If any of these run off the main thread, setValue would throw. In that case the caller should be marshalled to the main looper rather than switching to postValue, for the event-loss reason above.

Separately, MakeupActivity wants to decide whether to show a category's remove button. The manager already keeps a private selectedEffects collection that the add, remove and clear paths maintain. It also publishes that collection through selectedEffectsLive. The activity could observe that LiveData and keep its own copy. A synchronous query is simpler, though, and avoids a second source of truth. So I am adding isEffectApplied(effect), which returns selectedEffects.contains(effect). Its edge cases follow the existing bookkeeping. The clear path empties selectedEffects, so every effect reads as not applied afterwards. The method near the end that drops every selection under a SKU's effect publishes nothing, and whether it updates selectedEffects needs a look. The button state depends on that.

Alongside this, MakeupActivity moves to property-style access such as SkuManager.categoryNames and SkuManager.productsByEffect, and to makeupCam. I need to make sure SkuManager really exposes categoryNames and productsByEffect publicly under those names, because the activity now reads them that way. Any other observers of these fields should keep compiling, since MutableLiveData is the public type. Any remaining callers of .o on these fields elsewhere in the project have to be updated too.

A test should pin down four things. After a selection with triggerListener set, selectedEffectsLive, selectedSkusLive and selectedSkuGuidsLive each hold the new snapshot, and addedSkus holds exactly the added guid. After a removal, removedSkus holds the removed guids. The trigger functions such as triggerShowList and triggerStartOver emit the current selected guids. Finally, isEffectApplied is true for an effect after one of its products is selected and false after the clear path. These tests need to run with an instant task executor or on the main looper, because of setValue.